The onboarding navigation controller no longer matches the navigator contract that onboarding screens and the action delegate use. The destination-changed listener cannot update the controller's current screen index, because that state and the route-to-index lookup are private to the controller. `navigateToScreens`, which the contract declares, has no implementation. The route-building call uses parameter names the formatter does not accept. The controller should satisfy the navigator contract directly, keep the current index in step with real navigation, and let callers queue several flow screens in one call.

Today the controller keeps a private `currentIndexState`, starting at -1, and a private `findScreenIndex(id)` that maps a route to a flow position. It tells repeated screens apart by how often their route sits on the back stack. It exposes `screenNavigator` through an inner `OnBoardingScreenNavigatorImpl` that forwards `flow` to the outer class. The listener that fires on destination changes has to write `currentIndexState.intValue` from `findScreenIndex(id = route)`, or -1 when there is no route or no match. With both members private it cannot, and until a matching route arrives, reading `currentScreenData` indexes `flow.data[-1]` and throws. I make both members internal, not public, so the listener in the same module can reach them while they stay out of the public surface.

The inner class adds nothing except a forwarding `flow` getter, and it splits the navigator's state across two objects. I drop it and let the controller act as the navigator itself, so `screenNavigator` just returns `this`. That means the class header probably needs to declare `OnBoardingScreenNavigator`, which I still have to check. The method bodies keep their current indentation to avoid churn. `removeScreens` is no longer part of the contract, so it loses `override` but stays callable. `navigateToScreens` is in the contract and is missing, so I add it. It calls `navigateToScreen` for each screen in order, with default `ScreenData` (1, false, and nulls). The inner-screen navigation has to pass `route`, `arrayOf(*args)` and `optionalArgs` to `RoutesFormatter.buildRouteWithArgs`, because `baseRoute`, `args = *args` and `argsMap` do not fit its signature.

Tests should check that a destination change updates the index, including the -1 fallback for an unknown route. They should check that a screen appearing twice resolves by its back-stack count. They should also check that `navigateToScreens` adds screens in argument order and that inner-screen routes are built with all path and query arguments.